In PSuccess, the local Intent variables in onBackPressed and onOptionsItemSelected are named with a leading underscore (_intent). This does not follow the project's usual Java naming style and reads awkwardly. Rename them to a conventional camelCase name without changing what these handlers do.

Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected build an Intent to Dashboard from getBaseContext(), start it, and then call overridePendingTransition with slide_in_left_1 and slide_out_right_1. The only oddity is that the local is called _intent. Java conventions, and most lint setups, expect lowerCamelCase locals with no underscore prefix. I'll rename it to intent in both places. It is purely local, so nothing outside these two methods refers to it and nothing else has to change.

I'm deliberately not pulling the duplicated navigation into a shared helper right now, even though the two blocks are identical. That would be a separate refactor, and I want this change to stay a pure rename with no possible change in behavior. There is nothing new to test. It's enough that the class still compiles, and that back and home still open Dashboard with the same slide animation.